The fields on `Game` have misleading names. `spriteCache` holds the `FacebookHelper`, `gameState` holds the `AssetLoader`, and `preferences` holds the `User`. This makes code like the profile-picture placement in `ShowPanelTask` hard to read and easy to get wrong. The fields should be named for what they actually hold.

In `ShowPanelTask`'s else branch, the code reads `listener.game.spriteCache` into a local `FacebookHelper`. It then positions `FacebookHelper.myPicture` using `listener.game.gameState.screenWidth` and `screenHeight`. It scales the point (1300, 672) from a 1920x1080 layout and makes it relative to the screen centre. The behaviour is fine. The problem is that the names say "sprite cache" and "game state" when the objects are the Facebook helper and the asset loader. `Game` is being renamed to `facebookHelper`, `assets`, `batch`, `shopBatch`, `camera`, `settings` and `user`.

Adding getters or wrappers would leave the confusing public fields in place, so a straight rename is the cleaner choice. Here I only update the five references and leave the arithmetic and the comment about 1280x720 alone. Every other user of the old field names must change too, such as `GameScreen` and `ShopScreen`, and the remaining callers still need a look. The compiler will catch any that are missed. No new test is needed beyond checking that the picture position is unchanged for a given screen size.